When loading a large image runs out of memory, the loader retries with a larger sample size, but those retries almost never yield a bitmap. Every retry reads from the stream the failed attempt already used, which is partly or fully consumed. So the fallback, which is meant to keep big images displayable on low-memory devices, quietly returns null. The innermost retry also skips closing the stream if it throws again. Retries should decode the file from its start, and the stream should always be closed.

The decode method calls BitmapFactory.decodeStream with the current options. On OutOfMemoryError it raises opts.inSampleSize by one and tries again, nested three levels deep. Every retry hands decodeStream the same inputStream. The failed decode has already read an unknown amount of it, so a retry starts mid-file. It returns null or garbage instead of a smaller image. The innermost catch also does the decode and then a close with no protection, so a fourth OutOfMemoryError there skips the close and leaks the stream.

Before each retry I will close the old stream and get a fresh one for the same fileName. A small static helper, reopen, will do this: it closes the stream if it is non-null, logs any IOException, and returns AceUtil.getFile(fileName). I could use mark/reset instead, but I can't know how large a mark buffer to set, and that depends on the stream supporting marks. Opening the file again is simpler and surely starts at byte zero. I am assuming getFile opens a new stream each time it is called; that still needs a look. It might return null, so every close is now guarded by a null check. decodeStream with a null stream probably just returns null, which the existing bitmap != null check already handles. The last retry gets a try/finally so its stream is closed even if it throws.

The retry structure, the increments of inSampleSize, and the cache put stay as they are. A test should force OutOfMemoryError on the first decode and check that the second attempt reads the whole file and returns a non-null bitmap. It should also check that every stream opened gets closed, including when the final attempt throws.